In GpRateManager, the method that decides whether to show the Google Play rate dialog keeps its flag in a variable called `isShown`. That variable is true when the dialog has not been shown for the current version, so the name says the opposite. The name should match the meaning so nobody misreads the check and "fixes" it wrongly, while the behaviour stays exactly the same.

The method starts with `isShown = true`. If a saved record exists in "gp_rate_dialog_version", it sets the flag to false only when the record's version is non-empty, equals `localVer` ignoring case, and is marked shown. It then returns `timedOut && isShown`. So the flag really means "not yet shown for this version", and the comment above it already says so. The only problem is the name. Anyone reading `timedOut && isShown` would think the dialog is allowed again only after it has already been shown, and might negate the check by mistake.

I'll rename the local to `notYetShown` in all three places: the declaration, the assignment and the return. I won't invert the logic to match the old name, because that means touching the boolean expression for no gain. The variable is local, so no other code needs to change. Behaviour stays the same, so existing tests should still pass. A useful test would pin the cases: no record, a matching shown record, and a different version name, each with the time check both timed out and not.